The player's action handler does not build against the current helper classes. Several of its branches call the coroutine-launch helper and the channel index helper by names that no longer match the methods those classes offer. These are the seek and position progress jobs, the sort-order playback action, and the category selection path that resets the list index and moves the selected index. The handler should call the helpers by their current names and keep each branch doing exactly what it does now. This matters because the player view model cannot compile or run its actions until it does.

In `ViewModelActionHandler.invoke`, cases 3, 4 and 6 start work in the view model's scope. They pass `ProgressJob` (kinds 5 and 3, each with the seek or position value) or `PlaybackAction` (kind 14 with the `SortOrder` item), with two null arguments and a final mask of 3, through `CoroutineLauncher.launch$default`. The category branch sets `filterState` to the category id and calls `ChannelUtil.updateIndex(0, indexState, null)`. After its linear search for a match, it calls `updateIndex` again with the found index on `selectedIndex`. The failure is that those method names do not resolve. The launcher's entry point is probably `launch` now, and the index helper is probably `scrollToIndex`, which reads as a scroll-to-position call. I still need to confirm both signatures in `CoroutineLauncher` and `ChannelUtil` before relying on them.

I will rename only the call sites and keep every argument exactly as it is. That covers the scope, both nulls, the job constructors and the mask of 3, plus the `0` and `selectIndex` values with their state objects and trailing null. I could add an alias method under the old names in the helpers instead. That would leave two names for one operation, and the other handlers would go on using the stale one. A straight rename keeps one spelling across the project. The argument order (index first, then the state, then null) has to match the target method, so I will check that too.

The behaviour that must survive is the category flow. `indexState` is reset to 0 before the search. When the id is found, `selectedIndex` moves to the first matching position, for example 2 for id c in [a, b, c]. When the id is absent the search gives -1 and `selectedIndex` stays unchanged. A test should pin down those three outcomes. It should also check that the seek, position and sort cases still launch their jobs with the same kind and values. Other callers of the old names probably need the same rename.